A home screen that shows the latest-videos fragment should only have to implement that fragment's own interaction listener. Today the fragment expects the popular-videos fragment's listener, so a host that implements just the latest-videos listener crashes when the fragment attaches.

In VideoLatest, onAttach checks `context instanceof OnFragmentInteractionListener`. The unqualified name probably resolves to VideoLatest's own nested interface, since a host can name VideoLatest.OnFragmentInteractionListener. But mListener is typed as VideoPopular.OnFragmentInteractionListener, and the context is cast to that type. A host that implements only the latest-videos listener passes the check, then the cast throws ClassCastException. A host that implements only VideoPopular's listener fails the check and gets the RuntimeException instead. The check and the cast disagree, which ties this fragment to VideoPopular.

I'm making the field type and the cast use the unqualified OnFragmentInteractionListener, so they match the instanceof check. The other route would be to keep VideoPopular's interface and change the check. That would force every host of this fragment to implement another fragment's contract, so I'm not taking it. The new MainActivity implements VideoLatest.OnFragmentInteractionListener, which makes this fix necessary. Any code that calls mListener.onFragmentInteraction still needs a look, to confirm the signatures match. A test should attach VideoLatest to an activity that implements only its listener and assert that no exception is thrown. It should also assert that a host implementing neither listener still gets the RuntimeException.